In the settings screens, some dialog clicks do nothing except close the dialog. The settings hub's "give consent" button should open the consent form. Choosing a key sound in the sound list should store that sound and then close the list. Today these settings jobs silently fail.

Right now DialogClickListener.onClick handles only the default branch, which dismisses the dialog. The class comment says kinds 11 and 19 live in DialogClickListenerOther, which is kept out of the build until the settings screens compile. Because of that, both the consent button and a sound-list pick fall through to a plain dismiss. The settings screens are now joining the build; ClickHandler is gaining the sound preview (9) and the validated text dialog in the same move. So I am bringing kinds 11 and 19 into this listener as well, rather than keeping a second listener class. I also drop the comment's note about the class being out of the build.

For kind 11, I build a PreferenceClickListener2 of kind 5 on the target's fragment and call onPreferenceClick(null). That reuses the hub's existing path to the consent form instead of copying its logic here. For kind 19, I set SoundPreferenceDialog.selectedIndex to which, call its onClick with BUTTON_POSITIVE so it stores the choice, and then dismiss. Kind 14 still only dismisses. Tests should pin down three things: consent opens the form, a chosen sound is stored and the list closes, and the checkbox-behaviour cancel just closes.